GamesMetadataClient cannot be created from outside its package because both constructors, the Activity one and the Context one, are package-private. Callers and tests elsewhere need to build a client directly from a context and a Games.GamesOptions, so both constructors should be publicly accessible.

Today GamesMetadataClient has two constructors, one taking an Activity and one taking a Context, each with Games.GamesOptions, and both simply forward to the superclass, com.google.android.gms.internal.games.zzs. Neither carries an access modifier, so only code in com.google.android.gms.games can call them. The class itself is public, but there is no way to get an instance from another package unless some factory in this package hands one out, and I still need to check whether such a factory exists and what it does. The new GamesMetadataClientTest happens to live in the same package. Even so, I want construction to be part of the public surface.

The smallest fix is to make both constructors public. I leave their bodies as they are, and I do not add a separate static factory. zzs has a protected constructor that takes a Context, so a subclass can call super from a public constructor without trouble. I make both overloads public together so the Activity and Context paths stay consistent. A test should build the client from a ContextWrapper whose getPackageName returns a known value. It should then check that getCurrentGame resolves to a game whose application id equals that package name.